In TimeEntryViewHolder2, the bind function takes its auto-break argument under the cryptic name `ab`, which makes the binding logic harder to read and maintain. Give it a descriptive name so the break-section code is self-explanatory. Behavior should not change.

Today `bind` receives `timeEntry`, a nullable `AutoBreak` named `ab`, and a callback. The only uses of `ab` are the null check and reading `ab.name` into `automaticBreakName`. If it is null, the view holder hides the break block: both dividers, the icon and the related views. Otherwise it shows them and sets the name. The short name tells a reader nothing, especially next to the descriptive `timeEntry`. Renaming it to `autoBreak` matches the type and the `automatic_break` label. Kotlin smart-casting after the null check still works with the new name, so nothing else in the body has to change.

The rename is limited to the parameter, so positional callers are unaffected. Any caller that passes it as a named argument `ab =` would break, though, and I still need to check for that across the project. No new test is needed beyond confirming that the null and non-null branches behave as before.